When extracting a gzip file or unpacking entries from a tar archive, a failure during the copy leaves the input and output file streams open. That leaks file handles and can keep partial files locked. Streams should be closed whether the copy succeeds or fails.

Right now, in the gunzip routine, the `GZIPInputStream` and `FileOutputStream` are opened and `IOUtils.copy` runs, and only after that are both closed. An existing comment already notes that an exception from the copy leaves both open. The tar-unpacking loop has the same shape: each regular entry gets a new `FileOutputStream`, and `outputStream.close()` runs only if the copy returns normally. A corrupt archive or a full disk therefore leaks descriptors. In the tar loop that can happen once per failing entry. I'll put each copy in try/finally and close the streams in the finally block.

Try-with-resources would be cleaner. Still, try/finally keeps the existing declarations and return flow, so the change stays small. One edge case: if `zipIn.close()` itself throws inside the finally, `output` is not closed and the close exception hides the copy error. That is still better than now. The outer `tarArchiveInputStream` lifecycle is separate and probably needs its own look. A test should feed a truncated gzip and check that an IOException surfaces and that the destination file can afterwards be deleted or reopened.